Our Gson body and DTO classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. We want them to use the plain SerializedName name, so the JSON mappings are readable and consistent with normal Gson usage, without changing any serialized keys.

Right now HandoverBody imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten constructor properties with @b_2 and the JSON key, from authType through recommendationsSessionId. The alias works, since Kotlin resolves it to the same annotation, but the name tells a reader nothing. It also differs from what anyone expects to see on a Gson model. The same alias appears across many body, DTO and response classes, so the fix is mechanical. I drop the "as b_2" from the import and spell every use as SerializedName.

The key strings must stay exactly as they are, and so must any existing use-site targets. HandoverBody annotates bare parameters, while classes like Guest and BasketBody use @field:. I keep each one as it is so Gson sees the annotation in the same place. Other files that use the alias need the same edit, and probably a project-wide search for b_2 before I finish. A serialization test should check that HandoverBody still writes these exact JSON keys, including biom and sso.